The venue detail screen misbehaves when fresh stadium service data arrives on the "updateVenuesServiceData" event bus. The update reruns the full venue binding, and that binding appends notices, picture URLs and service items instead of replacing them, so entries pile up on every update. An update should refresh only the venue's data rows. The screen should keep its current behaviour on the initial detail load.

The same screen also calls image loading, fragment transactions, shared-element transitions, the share dialog, the login helper and the item bar through names that are unclear or no longer match those APIs. Those calls need to be brought into line with them.

Right now `dataListener` listens on the "updateVenuesServiceData" bus. When it gets a `VenuesServiceDataListModel` with non-null stadium data, it calls `bindVenues`, the same method used for the initial detail load. The doc comment on `bindVenues` is explicit about the cost: its appends for notices, picture URLs and service items accumulate across calls rather than replacing earlier entries. Each bus update therefore stacks another copy of those lists onto the screen. It also pushes more URLs into `picUrls`, which is what the header image hands to `PreviewPhotoActivity`.

I could make `bindVenues` idempotent by clearing every collection and container first. That touches a lot of logic that is correct for a first load, though, and a data update has no business re-setting the intro HTML, header image or map coordinates anyway. The listener should instead call a narrower `bindVenuesData` that rebinds only the data rows. `bindVenues` stays the detail-load path, and I will reword both comments so the listener says "data rows" and `bindVenues` no longer claims it runs on bus posts. The null check and the instanceof filter stay as they are.

While I am in this class, several calls use names I cannot read meaningfully or that no longer match their targets. The header ticket fragment is added through a variable of type `p`, with methods whose names are unclear. It should be a plain `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, then `add` into `venuesDetailHeaderTicketListLayout` and `commit`. `setDetailResult` still runs before the commit.

The Glide chains become `Glide.with(...).load(...)` with readable modifiers:
- The venue picture uses `crossFade`, `placeholder(icon_default_load_image)` and `into`.
- Comment avatars use `dontAnimate` and `error(icon_default_head_image)`.
- Service items use `crossFade` and `centerCrop`.

The preview launch becomes `ActivityCompat.startActivity`, with `ActivityOptionsCompat.makeSceneTransitionAnimation(..., "previewImage").toBundle()`. The map activity is getting the same Glide treatment, so the style will match.

The helper APIs drive the remaining edits. The share callback is `onShareTypeSelected`. Collecting goes through `LoginHelper.login`, which the no-date-limit order screen also uses now. `ItemBar` exposes `setTitleColor`, `setContentColor`, `setContentGravity` and `setLayoutPadding`. I keep the gravity argument at 1 and the 12dp padding unchanged, and only the method names move.

Edge cases:
- An update whose stadium data is null is still ignored.
- Repeated updates must not grow `picUrls`.
- If `picUrls` is empty, the preview click still does nothing.

Other screens touched by the same API renames are being updated alongside this one. I should still search for any remaining callers of the old `ItemBar` and `LoginHelper` names.

For tests, I want the following pinned down:
- Posting the bus event twice leaves the notices, service items and picture URLs at the same count as after the initial load, while the data rows reflect the latest payload.
- The initial load still populates everything.
- Choosing a share type invokes `share`.
- Tapping collect goes through login first.
- The ticket fragment is attached in the header layout with its result already set.